Every API result bean in the hpsystem client (rating list, city list, login, file list and others) defines its own copy of the error field, getError() and a nested ErrorBean holding msg. Error handling should work the same way for all of them, without that duplication, so callers can treat any result's error uniformly.

Right now HPRatingListResult carries a private ErrorBean error, a getError() accessor, and a static nested ErrorBean with a msg field and getMsg(). The same trio is copied into CityResult, LoginResult, IsSuccess, FileListResult and the other beans. Each nested ErrorBean is a distinct type, so code that wants to read an error message cannot handle these results through one shared type. I'm pulling the error part out into a common superclass, ErrorResult, which each bean extends. An interface would not hold the field that the JSON deserializer fills, so I'm using a base class. Since every bean already extends nothing, subclassing is free.

The beans that are Serializable keep implementing it, so the base class and its error type probably need to be Serializable too. Otherwise the inherited state won't survive serialization. Callers that name HPRatingListResult.ErrorBean or any other nested ErrorBean will stop compiling, and those still need a look. A test should check that a JSON body with error.msg deserializes into the inherited field, and that getError().getMsg() returns it.